When the notes/bookmarks screen opens on the Apotheke (pharmacy) tab, it is broken. The header has no working navigation bar. The bookmark list is never loaded. Navigating away and back does not restore the tab, because no history entry is recorded for it. On the notes tab, notes load only when a certain table-of-contents view happens to exist, so the list can stay empty. Opening the Apotheke tab should show its title bar with the edit/delete control, load its bookmarks, and come back correctly from history. Notes should always load.

In the view-creation switch, the TAB_APOTHEKE case configures `navigationBar` with the edit button and its click listener. It never creates that fragment itself, and never calls `navigationBar.onCreateView` into the `notesBookmarksHeader` container. It also never populates any list, so the tab shows an empty list. I will construct a `NavigationBarFragment` from `bookmarkBehavior` and its title, wire the edit button as before, inflate it into the header, and call `setBookMarksView(TAB_APOTHEKE)`. Reusing the bookmark view path seems right because Apotheke is a bookmark-style list. I still need to check that `setBookMarksView` handles that argument properly and that `bookmarkBehavior` is initialized by the time this case runs.

`saveInHistory` creates a `NotesBookmarksHistoryPiece(108)` only for TAB_BOOKMARK. For TAB_APOTHEKE it falls through, and the tab is not stored in history the same way. I will treat TAB_APOTHEKE the same as TAB_BOOKMARK there. Whether piece 108 restores to the Apotheke tab or to the plain bookmark tab is something to verify.

In the notes branch, `LoadNotes` runs only when `toolsToc != null`, and that condition looks unrelated to loading notes. I will drop the guard so notes always load, keeping the existing choice between an empty filter and `str`. Note that `str.contains("")` is always true for a non-null string, so the branch really tests only for null. I am not changing that here.

Tests should check four things: the Apotheke tab shows a header with a working edit button, its bookmarks appear, going back restores it, and notes load even when `toolsToc` is null.